Store level rows crash when an entry has no color. The app prepends "#" and hands "#null" to the color parser, which throws. A missing color should not crash the list. The row should show its label with a transparent dot instead.

In StoreLevelHolder's bind, colorValue is itemData.color when it already starts with "#". Otherwise "#" is prepended. For a null color the safe-call check fails, so the else branch builds "#null", and Color.parseColor throws on it while the oval GradientDrawable is being filled. One store level without a color is enough to take down the whole RecyclerView. I could change the string-building branch itself, but the smallest fix is to decide at the setColor call: when itemData.color is null, use Color.TRANSPARENT, and otherwise parse colorValue as now. Only the comment describing the null case needs updating.

Malformed non-null values such as "zzz" or an empty string would still throw. I'm leaving that alone here and only documenting null. Tests should pin down three things: a null color binds without an exception and leaves the dot transparent, "FF8800" and "#FF8800" both produce that color, and the label is still set in every case.